A coupon's options sheet, opened from the listing's more menu, and its delete confirmation can't be shown because the sheet's code doesn't compile. I want the sheet to build and be reachable again. Its delete option should open the confirmation for the right channel and coupon, and its duplicate option should build a valid duplicate route. Users need to be able to manage coupons from the listing again.

CouponMoreOptionsBottomSheet imports GalvoLixTargetRoute and DuplicateRoute from CouponRoute.CouponTargetRoute, and BottomSheetMenuContent from app.coupon.detail. It also passes arguments that the route constructors probably no longer take: openedFromDetailScreen = null to CouponScreenRoute.CouponDeleteConfirmationDialog and couponPreset = null to the duplicate route. With those references broken, the detail routes can't register this sheet or the delete dialog. So I'm registering both under the options and delete patterns in includeCouponDetailsRoutes, and this file has to compile against the current route types. I'll point the imports at CouponRoute.GalvoLixRoute and take BottomSheetMenuContent from app.ui.component. I'll import GalvoLixRoute.Duplicate under the alias DuplicateRoute so the call sites keep their name. Then I'll drop the two null arguments. Re-adding those parameters to the shared route classes would be the other way, but it would widen routes that other screens use, just to pass nulls that carry nothing.

The delete route's text has to match the registered "{channelId}/coupon/{couponId}/detail/delete" pattern. Since getRoute now interpolates channelId.value, the channel should show up as its raw value. A test should pin the exact route strings that the delete and duplicate actions navigate to. Duplicating leads into the editor, whose screens aren't registered yet, so that navigation probably still fails for now, and I need to check how it fails. The inclusive popUpTo on the delete navigation stays as it is.